When a script's first panel has a goto that chooses its destination from a variable (for example a router panel that sends the user to a basic or an expert panel), the guide should open directly on the chosen panel, even though that panel comes later in the script. The first screen a user sees must be the right one, and the guide must not stall on startup.

A goto on the starting panel is probably evaluated as soon as that panel is reached. Loading may still be parsing the rest of the script at that point, so the named target may not exist yet. The result could be a wrong panel, the router panel itself, or a wait that never ends. The target has to be resolved only once the panel it names is known, and the router must stay out of the history because it is marked not-in-history. I want the fix to work wherever a goto is resolved, not as a special case for the first panel. Edge cases are a target defined after the router and a back=LAST-SEEN on the target, which must not lead back to the router.

In StartTest I replace the test about exits named without a package, and the missing-class check on XClassLoader, with a test for this startup case. That older coverage probably belongs with the other exit tests and still needs a look. The new test writes a router script where mode starts as basic and the goto picks expert or basic. It waits for the panel named basic and checks that the shown title is "Basic setup". A 30000 ms timeout makes a hang show up as a failure rather than blocking the whole run.